When a user opens a title from the menu, goes on into the content screen, and then comes back to the menu, the next title tap past the interstitial threshold does not behave as intended. The interstitial should load and show on return, and the tapped title should still open after the ad closes. This needs a test that pins it down.

Today HomeActivity.showNext opens ContentActivity directly and bumps StartActivity.counter while counter is not above 1. It only clears onCreateCalled in onInterstitialAdClosed, so the plain-navigation path probably leaves the flag set. Coming back to the menu then probably skips reloading the interstitial, and once counter passes 1 there is no ready ad to show. There is a second problem: showNext calls showInterstitial before saving pos. If the close callback arrives quickly, onInterstitialAdClosed may open the previous entry. I am clearing onCreateCalled on the direct path, saving pos before showing the ad, and making a failed show fall through to onInterstitialAdClosed so the tap still goes somewhere. The sibling screens get the same "tap still proceeds" handling, and ContentActivity and HomeActivity get an onDestroy banner cleanup.

The test drives one real HomeActivity through its lifecycle with an ActivityController, instead of creating a fresh activity. A fresh one would run onCreate again and hide the bug. The sequence starts from counter 0. It taps title1, stops the menu, taps through a ContentActivity (which probably raises the counter further), then restarts and resumes the menu. It taps title2 and asserts that counter was reset to 0, which means the ad path was taken. After idling the main looper, it asserts that the started ContentActivity carries pos 1.